The similar-videos callback still posts to the view model's live data through the terse `k(...)` call. The surrounding view models now expose standard LiveData types, so this should read as an ordinary `postValue` that any maintainer recognizes. The similar-videos behaviour should not change.

Today SimilarVideosCallback calls `k(...)` on the LiveData returned by `VideoViewModel.getSimilarVideos` and `getSimilarFromCategory`. It does this in two places: in the error branch that is not the category fallback, where it posts an empty list, and in the success branch, where it posts the category flag and then the list. The name `k` is unclear on its own. VideoViewModel now declares these fields as `androidx.lifecycle.MutableLiveData`, and the sibling callbacks (RelatedVideosCallback, HomeRowCallback) are moving to `postValue`. So I'll switch these calls to `postValue` as well. I'm not choosing `setValue`, because the repository callbacks probably arrive off the main thread.

The ordering has to stay as it is. The category flag must be posted before the list, as the existing comment requires. The `fromCategory` error path still calls `loadSimilar` with "recent" and does not post anything. A test should check three things. On success, observers get the flag and the list in that order. On error with no category fallback, the list becomes empty. On error with the fallback, `loadSimilar` is invoked.